In the comment detail screen, loading more replies sends the wrong cursor. Each request starts from the first reply already loaded instead of the last one. Later pages then repeat or skip replies. Paging should continue from the newest loaded reply so that every reply appears once, in order.

In the load-more path of CommentDetailActivity, `cursorId` starts as "0". When the head comment has no id, or already has replies in `level_two`, the code takes the id of the first entry in `level_two` as the cursor. Replies are appended to `level_two` as pages arrive. The first entry is therefore the oldest loaded reply, so each request asks the server to continue from the start of what is already on screen. That probably returns the same page again rather than the next one. The cursor should be the id of the last entry. I'll switch `firstOrNull` to `lastOrNull` and fix the comment to match.

The existing fallbacks stay. An empty list when the head comment has no id, or a missing reply id, still gives "0", which stops load-more on `refreshView` and emits only the items already built. I should still check that `level_two` is appended in server order and not reversed somewhere else. A test should load two pages and assert that the second request carries the last reply's id and that no reply appears twice.